The sign-up test drives the auth flow by calling performClick() directly on view IDs such as llProfile, cvSignUpOrLogIn and bByEmailOrPhone. That fires listeners even on views a user could not see or reach, so it breaks whenever the layout is reworked. The test should press the Profile tab and the visible labels a person would actually tap, so it follows what users experience.

Right now signUpMakesANewAccountAndSignsItIn reaches into the sign-in dialog by ID. It clicks cvSignUpOrLogIn, and an old comment there admits the switch's texts are not inside that view. Then it clicks bByEmailOrPhone. Both calls bypass any check that the view is visible or labelled as the user sees it. I am moving the whole auth suite off raw performClick. The Profile tab goes through JobsHost.tap with a description, "the Profile tab", probably so a failure names what could not be tapped. Dialog buttons go through JobsHost.clickText using the string resources.

Here that means clicking R.string.auth_create_one_now for the switch and R.string.auth_sign_up_with_email_or_phone for the entry button. The log-in tests use the log-in variant of that text instead. Matching by text keeps the test tied to the copy, not the ID layout. I also drop the stale comment about the texts. The 400 ms sleep between the two clicks stays. The test should still prove that a SignUpFragment page opens after those taps, and the rest of the form filling is unchanged.